The web saver's view model is built on an opaque base class, y_2, and keeps its observable state in an equally opaque holder type, u_2. MainActivity uses u_2 as well, for its Back trigger. Nobody reading the code can tell from these names what lifecycle or observation behaviour applies. I want this state to sit on the ordinary AndroidX ViewModel and LiveData types, so the code can be read, tested and maintained with standard tooling. Observers in the UI and the existing public accessors must keep behaving as they do now.

Right now WebSaverViewModel extends y_2, and nine of its state holders are created as u_2 instances. These include title2, currentUrl, drawerUrl2, scriptPlugin, nightMode, tabCount, displayMode, adUnit and websiteUi. Each is then re-exposed under several aliases. Some are typed LiveData, some are typed MutableLiveData (mutableReload and mutableAdOption), and some are plain @JvmField properties such as urlState and darkModeState. Other holders in the same class, like zoomLevel, scriptIsEnabled, hideAds and actionType, already use MutableLiveData directly. The class also already calls viewModelScope and asLiveData. So the code treats y_2 as a ViewModel and u_2 as something assignable to MutableLiveData.

The need here is readability and consistency. What y_2 and u_2 actually do is unclear from their names, and the file mixes them with standard types for the same job. Since u_2 values are already assigned to properties typed MutableLiveData, u_2 is probably a MutableLiveData subclass, or it behaves like one. Replacing it with MutableLiveData should keep the observable behaviour, as long as u_2 adds no override I'm relying on. I still need to open u_2 and y_2 to confirm neither overrides setValue, postValue or onCleared in a way the app depends on.

I'll switch the base class to androidx.lifecycle.ViewModel and construct each holder with MutableLiveData and the same initial value as today. That means empty strings, 0f, false, 0, ExportFormat.PRINT, AdOption.Null and BrowserPlatform.Android. Type inference then gives each property the concrete type it needs. I'm not going to narrow the @JvmField aliases or drop any of them, even though many are redundant, because callers in other files probably use those names. I also considered wrapping y_2/u_2 in typealiases. That would leave the confusing names in place, so I'm going with the plain AndroidX types.

There are some edge cases. The mutableReload and mutableAdOption declarations assert MutableLiveData, which still compiles, because the right-hand sides now have exactly that type. If u_2 ever exposed extra members beyond MutableLiveData, Kotlin or Java callers using urlState, pendingState, adsState and the like would stop compiling. A full build will catch that. viewModelScope is an extension on ViewModel, so it keeps working once the base class is the real ViewModel. If y_2 did cleanup in onCleared, I have to move that logic in here.

Other call sites have to change too. MainActivity declares its Back trigger, the field named trigger, as a u_2(false). It should become MutableLiveData(false) with the matching import swap. I should search the whole project for u_2 and y_2 so no other references are left behind. Whether those classes can then be deleted depends on whether anything else still uses them.

For tests, I want to pin down three things. First, each state holder starts with the same initial value. Second, a value set through a mutable alias is observed through every read-only alias. For example, setting nightMode shows up on reload and nightModeLive, and setting adUnit shows up on adOption. Third, MainActivity's trigger still starts false and notifies observers when Back sets it to true.